The Contact tab stays empty and opening a department shows nothing. Requests built from use cases never run, because the arguments arrive as a general object array. Requests whose string arguments come in that form should run like any other request.

Right now `create(T... args)` in `BaseApiRequest` only runs a request when the varargs array is itself a `String[]`, or when it is empty. Use cases probably pass their arguments as an `Object[]`. The elements are strings, but the array's runtime type is not `String[]`, so the `instanceof` check fails and `create` returns null. That is likely why the org tree and a department's people and sub-departments never load. Casting the array to `String[]` directly would throw for the same reason.

My plan is to copy the elements into a new `String[]` with `Arrays.copyOf(args, args.length, String[].class)`. That copy accepts any array whose elements are all strings, whatever the array's declared type. If any element is not a `String`, the copy throws `ArrayStoreException`, and I catch it and keep returning null, so non-string input behaves as before. A null element is stored without error and is passed through. An empty array still goes to `executeWithArgs()`. A test should open the Contact tab, wait for a department row, tap it, and check that the child screen lists both people and sub-departments.